The contact list menu callback does not compile against the current code. It still relies on the removed ApiListener interface and the old delete package. It also reads the presenter's former dataManager and findByContactId. The callback needs to build and run again so that list menu actions and contact-name lookups keep working.

ContactListMenuCallback currently implements ApiListener<Any, Any> and imports ContactListDeleteController from the delete package. In its fallback branch it casts presenter.dataManager to ContactListDataManager and calls findByContactId. Those references no longer line up with the rest of the code. The delete controller is now MenuAnchorController in app.contacts.ui, which other files import under the ContactListDeleteController alias, and EventDispatcher now casts to ContactListMenuCallback and calls invoke on it directly. Since the class already overrides invoke(t: Any): Any, the simplest fix is to make it a plain Kotlin function type (Any) -> Any. I could recreate ApiListener instead, but that would only keep a dead interface alive.

The fallback branch should read presenter.searchItem, cast it to ContactListDataManager, and call getContactInfo. It still returns "" when the name is null. I still need to check that searchItem really holds a ContactListDataManager, because a wrong cast fails only at runtime. A test should pin down that an unknown i returns the contact's name and returns "" for a null name.